Programme schedules (reminders and automatic channel changes) are exposed on the app's preferences snapshot only as raw, untyped lists. Callers must filter and cast every element. The field and its getter should carry the schedule element type so the guide's schedule code can read entries directly.

Right now AppPreferences declares programmeSchedules as a raw ArrayList, and getProgrammeSchedules returns it as a raw List. Any Kotlin caller has to do filterIsInstance on the ProgrammeSchedule class before it can touch programmeId or action. The old scheduleProgramme in the data source did exactly that. That logic is moving into ProgrammeScheduleJob, which edits the store through the new add and remove helpers, and the guide now has reminder and auto-change flows. So a typed list removes the casts and the chance of stray element types slipping through. I'll parameterise both the field and the getter with com.fenterio.seaside.core.datastore.ProgrammeSchedule and keep the getter returning the same stored list, as its doc says.

The constructor and whatever builds the snapshot probably need a look, so they pass a correctly typed list rather than a raw one. Existing filterIsInstance calls become redundant but stay harmless. A guide test that sets a reminder and then an automatic change should confirm that the stored schedule reads back with the expected action.